In JordanPanel, setValue() is cluttered with throwaway locals. It builds aa, bb, cc, dd for the four entries of the first matrix and aaa, bbb, ccc, ddd for the four entries of P⁻¹AP, and each is used only once. The names carry no meaning and make the method harder to read and check. I want it tidied with no change to what the panel displays.

Right now setValue reads a, b, c, d from can1 and passes each through 短くして表示. It stores the results in aa, bb, cc, dd, then puts them on e1x, e1y, e2x, e2y. The order is a, c, b, d, because the e1 fields show the first row and the e2 fields the second. It then builds AP and P as AffineTransforms, gets PAP from MyMath.PinverseAP, and repeats the same store-then-set pattern through aaa…ddd into la, lb, lc, ld. Those eight intermediates hold nothing useful, and names like aa and aaa are easy to mix up. I plan to put each 短くして表示 call straight inside its setText.

The main risk is the cross-wiring. e1y must still get c and e2x must still get b, and PAP[0..3] must still go to la through ld in that order. So I keep the field-to-value mapping exactly as it is now, and I leave the existing comments about AffineTransform's column order and PAP's reading order in place. The AffineTransform construction and the PinverseAP call stay untouched. I won't rename the method or its fields, since other code may reference them. A test should set known values in can1 and can2 and check that each of the eight text fields shows the same strings as before.